The launch debounce in the channel handler keeps its launch timestamp in a static field called `lastFreedBytes` on `EnvInstaller`. The name suggests a byte count, so the duplicate-launch guard is misleading to read and easy to misuse. The field should carry a name that matches what it holds, with no change in behaviour.

Today the launch path reads `System.currentTimeMillis()`. If `EnvInstaller.running` is false, or at least 90_000 ms have passed since `EnvInstaller.lastFreedBytes`, it sets `running` and stores `now` into `lastFreedBytes`. Otherwise it computes the elapsed milliseconds from that same field and logs that a repeat request is ignored. The field only ever holds a wall-clock time here. Its name implies a freed-space byte count, which invites someone to write bytes into it and silently break the debounce.

I'm renaming the static field on `EnvInstaller` to `lastLaunchTime` and updating the three uses in the handler: the comparison, the assignment, and the elapsed calculation. The `>= 90_000L` threshold and the log messages stay as they are. I still need to search the project for any other reader or writer of the old field, because the rename fails to compile there if one exists. A test should pin the boundary: a request exactly 90_000 ms after the last launch is accepted and resets the window, while one just under that is ignored.